RenderState3 uses a graphics-state class whose name, GraphicsState, does not match the numbered naming of its sibling state types, such as GraphicsState2. That makes it harder to tell which render state it belongs to. It should carry a name that fits the 3-series scheme, with rendering behavior unchanged.

RenderState3 holds two graphics-state fields, graphicsA and graphicsB, typed as GraphicsState and built in the constructor alongside regionA/regionB and gStateA/gStateB, which are GraphicsState2. The GraphicsState class in package Snow is being renamed to GraphicsState3 so its name lines up with RenderState3. Its constructor and copy() method, which currently builds and returns a GraphicsState, change along with it. Once the class is renamed, the old name no longer resolves. I have to update both field declarations and both `new` calls here to GraphicsState3. The gStateA/gStateB fields stay as GraphicsState2.

I'm not keeping an alias or a subclass under the old name, because a clean rename avoids two names for one type. Other references to GraphicsState elsewhere in the project probably exist and still need a look, including any code that stores the result of copy(). Behavior does not change. The main check is that the project compiles. A useful small test is that a copy() of graphicsA gives an independent GraphicsState3 with matching enabled and locked flags.